When the thread waiting on a job is interrupted, the polling loop stops pausing between checks and queries the job state back-to-back until the job finishes. Polling should keep its normal intervals while still leaving the interrupt visible to the caller.

Right now the wait loop in JobUtils sleeps for sleepTimeMilliseconds, then calls JobOperationsLogic.getJobById, and repeats while the state is RUNNING or WAITING. When Thread.sleep throws InterruptedException, the catch block sets the interrupt flag again straight away. On the next pass sleep sees the flag and throws at once, so every later iteration skips the pause and hits getJobById as fast as it can. The comment says the code carries on polling, and it does, but with no delay. I could clear the flag and drop it, but that would hide the interrupt from callers. Instead I keep a local boolean, set it in the catch, and call Thread.currentThread().interrupt() once after the loop ends. The loop still doesn't give up on the interrupt, which matches the current choice.

The flag is restored before the logging that follows, which is fine, since logging doesn't react to it. A test should interrupt the waiting thread while the job is still RUNNING, then check two things. The number of getJobById calls stays in line with the sleep intervals rather than spiking. The thread's interrupt flag is set when the method returns.